The choice-list adapter and its neighbours in the base UI module still use the `AppResources` wrapper and helpers from `com.calravel.base.extensions`. The rest of the module is being moved onto the generated `R` class and the view helpers in `com.calravel.base.ui`. The adapter should use the same resource and helper references as its neighbours, with unchanged behaviour, so the module builds against one consistent set.

`ChoiceAdapter` looks up layouts, ids and colors through `AppResources.Layout`, `AppResources.Id` and `AppResources.Color`, and it imports `setVisible` from `com.calravel.base.extensions`. The sibling adapters and the selection dialog are moving to `com.calravel.base.R` and to the helpers in `com.calravel.base.ui`, such as `setVisible`, `showToast` and `setOnThrottledClickListener`. If I leave this file on the old references, it breaks once the wrapper and the extensions package stop being the source of truth. So I swap each reference one for one: `R.layout.single_choice_dialog_list_item`, `R.id.name`, `R.id.selected_icon`, `R.color.blue_700` and `R.color.gray_900`. I also import `setVisible` from the ui package.

I keep the logic as it is. Checked state stays keyed by position, and the color still switches on `isChecked`. I still need to confirm that `com.calravel.base.ui.setVisible` has the same signature and semantics as the old extension, and that every `AppResources` name maps to an `R` entry with the same resource name. A test or manual check should confirm that each row inflates, that the checked row is tinted blue_700, that unchecked rows are gray_900, and that the selected icon shows only on the checked row.